The home tab fragment's tracking dependency is typed as a generic tracking-events holder, and it is pulled from the app container through a navigation-holder getter. Code that reads the fragment's fields, such as the tab factory action, expects a FirebaseTracker and gets nothing usable. The fragment should expose the FirebaseTracker that the container provides, so that analytics calls from the home tab line up.

Right now `HomeTabFragment.navigationHolder` is declared as `TrackingEvents` and is filled in from `appContainer.getNavigationHolder()` during injection. The collaborators read this fragment's fields directly. `BrowserTabFactory` wants a `FirebaseTracker` out of it, plus a `BrowserTabManager` and a `LottieCacheHolder`. `MenuItemClickHandler` wants the `ResourceResolver`. That code is being pointed at `navigationHolder`, `settingsHolder`, `tabStateHolder` and `ioDispatcher`. So the tracker field has to actually be a `FirebaseTracker`.

I'll change the field type to `FirebaseTracker`, import it from `tracking`, and assign it from `appContainer.createTrackingEvents()`. The other three assignments stay the same, since their types already match what callers expect. I'm assuming `createTrackingEvents()` returns a `FirebaseTracker`. I need to check that, and also whether it builds a new instance on each call rather than sharing one. The null checks in the callers still throw on an uninitialized property, so a test should run injection and then confirm that the tab factory's tracking branches get a non-null `FirebaseTracker` from the fragment.